The reward coin fragment no longer builds against the current check-in and reward-dialog code. The reward dialog's listener callbacks have been renamed. The check-in data type no longer gives today's day through the accessor this fragment uses. The task-reward request also builds its parameters with an untyped map. The fragment should compile again without any change in behaviour. Confirming in a reward dialog should still start the ad, closing it should still refresh the task list or post the double-reward event, and the daily ad-click counter should still reset on a new check-in day.

Right now the fragment gives TaskRewardDialog.Listener instances that override onWatchAd and onDismiss in three places: the check-in reward, the double-reward dialog and the task reward in addTaskReward. The other callers, such as LuckyMissionActivity, are moving to onConfirm and onClose, so the listener contract is probably now those two methods. Overrides with the old names would fail to compile, or at best would never be called. The check-in path also calls checkInHelper.getToday().getDay(). That data type probably exposes day as a field now rather than a getter, so it no longer compiles either.

The fix is a one-to-one rename that keeps each body as it is. onWatchAd becomes onConfirm: watchTask = false, then the ad or showReward("taskreward"), and nothing for the double reward. onDismiss becomes onClose: showDialog = true and requestTaskList(false) for task rewards, the EventBus message with what = 1 for the double reward, and nothing for the check-in dialog. Someone could fold the close logic into a shared listener, but that would mix up three flows that act differently, so a plain rename is the smallest correct step. I still need to confirm that the dialog calls onClose in the same places it used to call onDismiss. If it now fires on every close path, including after confirm, the task list could refresh twice. That needs a look in TaskRewardDialog.

For the check-in day, I read the day field directly and compare it with the stored checkin_day exactly as before. When they differ, checkin_ad_click_count resets to 0, and checkin_day itself is still not written here. In addTaskReward I give the raw WeakHashMap the type String to Object. The int missionId autoboxes, so nothing changes at runtime, but I should check that obtainMissionReward's declared parameter type accepts that map.

A test should pin down three things. Confirming the task-reward dialog sets watchTask to false and requests the "taskreward" ad. Closing it refreshes the task list with progress shown. Closing the double-reward dialog posts a message whose what is 1. For the counter, the stored click count should reset only when today's day differs from the stored checkin_day, and stay as it is when they match.